In the Google and email login dialogs, ticking the privacy consent checkbox swaps the checkbox image but leaves the view's own selected state untouched. Anything that reads the checkbox's selected state sees it as unticked. The view's selected state should follow the consent value.

Right now GoogleLoginDialog observes viewModel.vipStatus through a LiveDataObserverAdapter that wraps a Kotlin Function1 lambda. The lambda only calls setImageResource, choosing check_selected when Boolean.TRUE.equals(selected) and check_unselect otherwise. EmailLoginDialog does the same with its own lambda. Neither one updates isSelected, so the picture and the view state drift apart.

I could patch both lambdas separately. Instead I'll route both dialogs through one shared callback type, UiCallback, built from a case number and the dialog. That follows the indexed InputTextWatcher(this, 0) style the email dialog already uses. I'll use case 10 for the Google dialog and 9 for the email dialog, and each case should set the image and the selected flag together. A null or non-Boolean value should still count as unticked. The Google dialog then no longer needs the kotlin.Unit and Function1 imports. The email dialog also starts passing 4 as the adapter's second argument, and what that argument means still needs a look. Both observers stay on viewLifecycleOwner, so updates stop before binding is cleared.

Tests should pin down two things. In the Google dialog, tapping the checkbox should leave it selected. In the email dialog, tapping linearLayout should leave the checkbox selected.